The report scheme upgrade swallows errors. If inserting the catalog roots or updating schemes fails, the rollback happens and a message is logged, but the caller still gets an empty, apparently successful UpgradeResult. The upgrade framework needs to see the failure and its error message so a broken migration isn't reported as done.

Right now the inner catch marks the transaction for rollback, logs only e.getMessage(), and does nothing more. Because it doesn't rethrow, the outer catch never sees the exception. Control falls through to the plain return new UpgradeResult(). The outer catch also just logs and swallows anything else. So every path reports an empty result, and the caller can't tell a rolled-back batch from a clean run. The sibling upgrade services, such as the property-view and data-adjust-permission ones, have the same pattern. I'm fixing them the same way so the services behave consistently.

In the inner catch I keep markRollback and rethrow, so the transaction block closes with the rollback already requested. The outer catch then becomes the single place that builds the failed result: it sets setSuccess(false) and setErrorInfo(e.getMessage()). I'm not building the result inside the inner catch, because the outer one would have to duplicate it anyway. A test should force the batch insert to throw and assert that the result is unsuccessful, that it carries the message, and that nothing was persisted.